Several screens load forum HTML bodies into WebViews, and each one repeats the same inline escaping of % and # before calling loadData. The workaround is easy to forget or get wrong in a new spot, and a slip makes text cut off at # or misread at %. We want one shared way to show an HTML fragment so every screen handles these characters the same.

Today each place that renders a post or comment body calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView reads the data as a URL, so every caller first replaces "%" with "%25" and then "#" with "%23". The order matters: escaping % first keeps the %23 from being escaped again. That chain appears in ThreadCommentsAdapter, twice in ThreadDetailAdapter, twice in CommentView, in CommentRecyclerViewAdapter and in DiscussDetailActivity, and only one copy carries a comment explaining why.

I'll add a static helper to Utils that takes the WebView and the raw HTML, with the explanation in its doc comment, and point every caller at it, importing Utils where it isn't already imported. Behaviour should stay identical. The helper still calls replace on the message, so a null message throws just as before. A test should check that a body containing "50%" and "#tag" comes through whole, and that the HTML handed to loadData has those characters escaped exactly as the old inline code did.